Hotfix patches do not reach the consult entry presenter on the POI detail page, or several related presenters and views. Each of these classes routes its constructor and methods through PatchProxy with a static redirect field, but the field has a name that the patch loader probably does not look for. So it stays null and every method falls through to its normal body. The wanted outcome is that a patch targeting these classes, including their anonymous subscriber callbacks, is picked up and dispatched, just as in the rest of the app. Nothing else should change.

In ConsultPresenter, the constructor, setBlock and onEvent each begin by calling PatchProxy.isSupport with the instance, the static field quickRedirect, a method hash and the parameter types. When that returns true, the method hands off to PatchProxy.accessDispatch and skips its own body. The two anonymous Action1 subscribers created in setBlock, one for the refresh key and one for the model request key, do the same in their call methods, and each declares its own static quickRedirect. Nothing in the class ever assigns any of these fields. That means something outside is expected to set them, probably by looking the field up by name when a patch is loaded.

That lookup is probably where it breaks. If the patch tooling searches for a field called changeQuickRedirect, it will find nothing on these classes. The field stays null, isSupport never reports a redirect, and any hotfix aimed at this presenter is silently ignored. The same problem shows up in ExpandPresenter and ConsultView, which use quickRedirect, and in FoodBlock, where the field is named quickRedirect4. It is unclear why that one has a numeric suffix, but it has the same effect. Because no exception and no log mark the missed patch, the fault is easy to overlook.

I could teach the loader to also accept quickRedirect, or declare a second field under the expected name. Either choice would leave two conventions in the codebase and invite the same mismatch again. Renaming the field to changeQuickRedirect everywhere fits these classes to the convention the tooling probably already follows, and nothing else has to know about the exception. The rename is purely mechanical. The hash strings, the flag longs, the argument arrays and the parameter and return types passed to isSupport and accessDispatch all stay exactly as they are, and so do the method bodies.

The anonymous classes need care. Each Action1 declares its own static field, and inside call the bare name binds to that inner field, not the presenter's. I have to rename the inner declaration together with every use inside it. If I renamed only the outer field, the inner code would keep compiling against its own stale name, and patches for those callbacks would still be missed. ConsultView.openChat is static and passes null as the receiver with the static flag set. It needs the same rename and nothing more. When no patch is installed, the field is still null, so runtime behaviour is unchanged.

Beyond this file, every class that shares the pattern has to move together: ConsultView, ExpandPresenter with its own anonymous subscriber, FoodBlock, and probably others. Afterwards I want to search the whole project for any leftover declaration or use of quickRedirect, or of a suffixed variant, so that no class is left unreachable.

A test should check by reflection that ConsultPresenter, its anonymous Action1 classes and the sibling classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares quickRedirect. A behavioural check would set that field to a stub that reports support, then call onEvent with a StringAction. It should confirm that accessDispatch is used and that the navigation to the url does not happen. With the field left null, the same call should still open the url as it does today.